The PDF reader has several problems. The page pager uses an adapter API that does not match the pager library's normal methods. Opening a document ignores how many pages are available offline. The bookmark icon decodes to nothing. Page-download progress is registered under the wrong key and delivered through an outdated callback. And "bookmark added" is shown even when saving the bookmark fails. The reader should page correctly, show only the pages available offline, draw its bookmark icon, receive download progress for the open file, and report failed bookmarks honestly.

Right now the reader's inner PageFragmentAdapter extends a base class with an unclear name, y, and overrides methods with equally unclear names: c for the count, d for item position, k for the primary item and o for creating a fragment. refreshPager calls b and g on it. The sibling article viewer has the same pattern. I want the reader on the documented FragmentStatePagerAdapter contract: getCount, getItemPosition, setPrimaryItem and getItem, with refreshPager calling startUpdate and then notifyDataSetChanged. The logic inside these methods stays the same. getItemPosition still asks a PageFragment for its index in pageList and returns -2 for anything else. The end-page check in setPrimaryItem still compares position with getCount() minus one.

The bookmark icon is broken. getBookmarkIcon passes 2131230867 straight to BitmapFactory.decodeResource, but that number is an id resource, pdf_bookmark_icon, not a drawable, so there is no bitmap behind it. The icon I want is the drawable with the same entry name. So I look up the entry name with getResourceEntryName and resolve it as a "drawable" in our package with getIdentifier. I could hard-code another constant instead, but resolving by name avoids depending on a second generated number. If no drawable with that name exists, getIdentifier returns 0 and decoding probably yields null. The icon field then stays null and the lookup is retried on the next call. That is no worse than today.

When the PDFCore opens, nothing limits it to the pages that are actually on the device. I call core.limitPages with getOfflinePageCount() right after a successful open and before the core is handed out. The base activity defines an EXTRA_OFFLINE_PAGE_COUNT key, so the count probably comes from the intent. I still need to check what it returns when the extra is missing, and how limitPages treats zero or a negative value. A missing extra must not collapse a fully downloaded document to nothing.

For page-per-download, onStart registers the receiver with registerReceiver and the PPD server URL. The index screen is moving to PdfPPDService.register keyed by the document file, with an onProgress callback. The reader should do the same, passing getDocumentFile() and renaming onPagesLoaded to onProgress. The body is unchanged: an ArchiveDocument still receives the loaded flags. startService keeps the server URL, user id, token and flags it takes now. I need to confirm that the listener interface declares onProgress with this reader's signature of loaded count, total count and flags.

The field, factory, getter and local variables typed BookmarkAdapter become ThumbnailOverlayBase. This covers bookmarkAdapter, createPageAdapter, getPageAdapter, and the locals in showOverlay and onActivityResult. Those callers use overlayReady and the overlay result handling, so the new type has to expose the same members, and any subclasses that override createPageAdapter must follow. The bookmark task's onPostExecute always shows pdf_bookmark_added. It should show pdf_bookmark_failed unless the result is Boolean.TRUE. Using Boolean.TRUE.equals means a null result also counts as failure. I need to check that doInBackground really returns a Boolean, and that the failed string exists.

Tests should cover several things. The pager's getCount must match pageList, getItemPosition must return -2 for non-page fragments, and notifyDataSetChanged must rebuild pages and then apply a pending page selection. getBookmarkIcon must return a non-null bitmap. A document with a smaller offline count must expose only that many pages. Progress broadcasts for the open file must reach onProgress. The bookmark dialog must show the failure text for false or null results and the success text only for TRUE.